Amount and PIN fields across the app choose their keyboard in inconsistent ways: some pass the Android phone input type, some pass a bare 3, and one uses EditorInfo. Each of these only works because the value happens to equal the custom field's number type. Every numeric field should state the custom field's number input type directly, so the intent is clear and the fields don't depend on a coincidence of values.

In TopUpFragment the amount view gets setMaxLength(5) and then setInputType(InputType.TYPE_CLASS_PHONE). A comment admits this works only because TYPE_CLASS_PHONE's value, 3, equals the view's own INPUT_TYPE_NUMBER. So the code names a phone keypad while relying on a numeric mapping. Other fragments pass a literal 3 or EditorInfo.TYPE_CLASS_PHONE, and ChangeMPin's comment describes a dial pad with + and #. That comment probably no longer matches what the custom view does. I'll pass amountView.INPUT_TYPE_NUMBER instead, drop the android.text.InputType import, and shorten the comment. I'm not adding a shared constant, because the view already exposes the value.

The same substitution goes into every sibling fragment, including the dynamic FormFragment inputs. Stale comments in ForceFulMpin, ChangeMPin, Merchant and Water get reworded. A test should check that the top-up amount field accepts only digits and at most five characters, so values stay at or below 99999. MPIN fields should still cap at six characters.